Two holiday calculations are wrong. A holiday whose substitute-day rule starts in a later year is shown only as a legal anniversary in earlier years instead of a normal holiday. Lunar holidays land in the leap month when the current date falls in a leap month. Both must give the right dates and status every year, whatever today's date.

In the solar-holiday path, I clone the item and set isLegalAnniversary to true whenever altHoliday is positive and greater than a_year. That mixes two separate ideas. altHoliday should only decide from which year a weekend date earns a substitute Monday. It should not downgrade the day itself in earlier years. So I drop that override and keep the comment about the year threshold. The substitute logic probably already checks altHoliday on its own, but I still need to confirm that years before altHoliday add no substitute day.

In the lunar path, the ChineseCalendar starts at the current moment and keeps today's IS_LEAP_MONTH value. Only MONTH and DATE are set, and MONTH only when it differs, so during a leap month a holiday can resolve into the leap month. Checking whether the month differs cannot catch this, because the month number matches. I set IS_LEAP_MONTH to 0 explicitly. lunar2Solar and its sibling in PhLunarUtils need the same reset. A test should fix "now" inside a leap month and check the solar dates of lunar holidays. It should also check the year just before and the year of altHoliday: the first gets no substitute, the second may get a Monday.